ErrorCode207Dialog refers to its layout and its default top image by bare integer resource IDs. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to both resources by name.

Right now getLayoutID() returns a literal integer, and bindData-style setup calls iv_top.setImageResource with another literal whenever dialogInfo.bgimg_url is empty. These are values the build generated, hardcoded by hand. If the resource table shifts, the dialog could inflate the wrong layout or show the wrong drawable without any compile error. The fix is to use the R.layout and R.drawable symbols instead. I resolve each literal against the current resource table: dialog_error_code_207 for the layout and error_dialog_top_default for the placeholder. That keeps behaviour identical while letting the compiler check the reference.

The same cleanup is happening across the other activities, dialogs and views, so I follow their naming style. The branch that loads bgimg_url through ImageLoader stays as it is. I should confirm both resource names exist, so the build fails loudly if not. A quick check is to open the dialog with an empty bgimg_url and confirm the default top image appears.